Several design-screen rows save their choice, but the live preview does not reflect it. The clock's corner-placement row only appears once the widget is made square, and the preview ignores the chosen corner otherwise. The dialog bubble ignores its chosen text colour. The block sentence never shows an author, so its show/hide row does nothing visible. The network stats panel choice is not clearly drawn either. Users should see each choice in the preview as soon as they make it. The tests should check the drawn preview, not just the saved setting.

Today the clock gravity test opens `ClockWidget`, expects the `GravityFeature` row to start `GONE`, and forces it visible by putting `SquareFeature.KEY` and calling `loadValue`. The clock's render ties placement to that visibility: it calls `setGravity` on `content_layout` with `GravityFeature.readGravity` only when `FeatureVisibility.isVisible` holds, and uses `Gravity.CENTER` otherwise. So on a non-square clock the row is hidden and a chosen corner would not be drawn. The other tests in this area only read back `design.widgetConfig.config` after a click. They never look at `wrapWidgetPreview`, so a row that saves a key the widget never reads would still pass.

The fix sits in the widgets. The clock applies `readGravity(style.config, Gravity.CENTER)` unconditionally and drops the square condition from its doc comment. That means the gravity row has to be visible from the start; the visibility wiring for that row probably lives elsewhere and still needs a look. `DialogBubbleWidget` sets the bubble's text colour from `TemplateFeature.KEY`, falling back to `TextColorHelper.getTextColor(style)`. Its default text becomes the literal "Money!Money!Money!" instead of `R.string.sentence_default`. `BlockSentenceWidget` fills `author_tv` with "—— " plus an entry from `block_sentence_authors`, picked by the cached index modulo the array length. It colours that view with the font colour and hides it when `author_show` is false, defaulting to true. For the network stats brand panel, the brand mode should paint `bg_layout`'s own background with no children, and the bg mode should add one child view and clear the background. I still need to check how that widget does this.

I could have kept the square dependency and only fixed the row's visibility, but that leaves a setting that silently does nothing on non-square clocks. Placing the content by the stored gravity always is simpler. On a non-square clock the stored value defaults to center anyway, so existing widgets look the same.

In the test file, the clock test is renamed. It now asserts `View.VISIBLE` right away and keeps the `android_center_rb` default. After clicking `androidBottomRightRb`, it checks both the saved `android_square_gravity` and `getGravity()` on the preview's `content_layout`, cast to `LinearLayout`. That needs the `LinearLayout` import, and `SquareFeature` becomes unused. The `assertThrows` on `new GravityFeature(Gravity.TOP)` stays.

The bubble test reads `bubble_tv` from the preview and expects the "Money!Money!Money!" text. After picking `PALETTE[4]`, it expects that colour as the current text colour. The author/panel test gets a new name. It passes `LoginInfo.cache` a `LoginResp` parsed from a token JSON, because the sentence widget needs sign-in and would otherwise not draw its author. It asserts that `author_tv` is visible and starts with "—— ", then `GONE` after hide. For the panel, it expects zero children and a non-null background in brand mode, then one child and a null background after `bgRb`.

One edge case matters: the preview is likely rebuilt after each change, so I look the views up again with `findViewById` after every click instead of holding stale references. The auto-update half of the test stays as it is.